The KoinScope.get helper takes its qualifier first and its parameters second, but the definition call sites pass the parameters first and the qualifier second. The helper's argument order should match how those definitions call it, so qualified lookups such as the API token resolve as intended.

At present the helper KoinScope.get(qualifier, parameters, clazz) expects the Qualifier first, then the ParametersDefinition, then the KClass, and forwards to get(clazz, qualifier, parameters). Its doc comment says it follows the order the definitions call it in. The definitions, though, pass the parameters slot first and the qualifier second. In AppServiceFactory2 that means the FenteVanApiToken lookup has to put NameQualifier ahead of null for the String to be picked out by name. Because both leading arguments are nullable and of different types, a call in the definitions' order would land in the wrong slots or fail to type-check, depending on the literals.

I am swapping the helper's first two parameters to (parameters, qualifier, clazz) and rewording the doc comment to match. The forwarding call is unchanged. Reordering every call site instead would go against the helper's stated purpose. The AppServiceFactory2 token lookup moves to null then NameQualifier. Other callers of this three-argument get still need a check so none keeps the old order. A test should resolve a named String through the helper and confirm it returns the qualified definition, not an unqualified one.